The throwback promoted story header resolves all of its resources through the single top-level com.facebook.R class. Other feed part definitions are moving to per-type resource classes for ids, layouts, plurals and drawables. This header should use the per-type classes for its layout, its view ids and its years-ago plural, so it matches its neighbours and keeps compiling as the shared resource class changes. What the header shows and how it behaves should stay exactly as it is.

Right now ThrowbackPromotedStoryHeaderPartDefinition imports com.facebook.R. It uses that class to inflate goodwill_header_with_pill in its viewType. It also uses it to bind sub-parts to the pill, header and pill_text ids, and to look up throwback_years_ago_plural in getYearsAgoText. Sibling part definitions such as LoadMoreRepliesPartDefinition, LinkShareActionPartDefinition, CulturalMomentAttachmentPartDefinition and MultiPostStorySeeAllFooterPartDefinition are switching to references like R$id and R$layout. Nested classes there, for example BackgroundStyler$Position, are switching to the same dollar-named form. This file needs the same treatment to stay consistent.

The change is mechanical. The broad import goes away and is replaced by R$id, R$layout and R$plurals, the only three resource kinds this class touches. Every reference is rewritten to match. I don't want to keep the old import next to the new ones, because a stray reference through R would then still compile. The point is that every resource use in the file goes through the per-type classes. I won't add any wrapper or helper. The resource names themselves don't change. The names of the per-type classes are unclear to me, but I'll follow what the other files do.

Behaviour must not change. The pill still gets View.GONE when yearsAgoText is null and View.VISIBLE otherwise. The NumberFormatException handling around Integer.parseInt stays. The plural is still called with numYears as both the quantity and the format argument. The remaining files that reference com.facebook.R probably need the same pass. A test should check that the header view inflates, that the pill is hidden with no years value and shown with a numeric one, and that the plural text appears.